The login screen's title bar shows no title, or some generic default, so users get no clear sign that they are on the login page. The login screen should display its proper login title in the header, like other screens presumably do.

In onCreate, LoginActivity sets the layout activity_login, colours the status bar through StatusBarUtil and AppState.statusBarColor, then looks up the phone and password EditText fields and attaches the click listener to login_btn. Nothing ever sets text on the header's title view, which has the id title_name. It probably comes from a shared title-bar include, so it keeps whatever placeholder that include defines. That is the cause of the empty or wrong heading.

My fix is to set the text right after the status bar setup: look up title_name, cast it to TextView and give it the string resource login_title. I would rather do it in code than hard-code it in the shared header layout, because that layout is reused and each screen sets its own title. I still need to check that login_title exists in the string resources and that title_name really is a TextView in activity_login. A check should confirm the header shows the login title once the activity is created.